The worklist's enquiry reply action should stop depending directly on the ActivityReference class from the worklistmodel package, which is probably being reworked along with other files. The action must still compile and enable or disable exactly as before.

When the action is enabled, it takes the first ClientWorklistItem and stores item.getActivityReference() in a local variable typed as ActivityReference. Only that local needs the ActivityReference import. The action then checks whether getActivityReferenceType() equals "de.bellero.ActivityGroupReference". It stays enabled only if the item is not a grouping and getCurrentEnquiry() is non-null. The explicit type is the only coupling to ActivityReference. I could import whatever type replaces it, but that would tie this class to the next change too. Chaining the call inline drops both the import and the typed local. This works as long as the declared return type of getActivityReference still offers getActivityReferenceType(), which I probably need to check.

Behaviour stays the same: a null activity reference would still throw, as it does now, and I won't change that here. Other classes that import ActivityReference may need the same treatment and still need a look. A test should pin down three cases. A group-reference item yields null. An item with an enquiry and another reference type yields a copy of the list. An item without an enquiry yields null.